In the wrong-answer shake handler of the stocking letter-finding world, the clicked sock is copied into an extra final local purely so the shake callback can re-enable it. That alias adds noise. The callback should use the sock directly, with behaviour unchanged.

When a wrong sock is clicked, the handler plays "shake_1", reads the index from the entity's tag, and shakes both the sock and its label with identical ShakeEffect settings. Only the label's shake has a TweenCallback, and that callback sets the sock touchable again. It does this through failEntity, a final copy of entity that exists only so the anonymous class can capture it. Other worlds are getting the same kind of cleanup, such as dropping `self = this` aliases, so this fits the pattern.

Capturing entity directly works only if it is declared final, or is effectively final and the project compiles at Java 8 or later. I still need to check the method signature and the rest of the method to confirm entity is never reassigned. If that check fails, I would mark the parameter final rather than keep the alias. Nothing else changes: the sock's own shake still has no callback. A test should confirm that after a wrong click the sock becomes touchable again once the label's shake completes.